The clear-text field misbehaves in two ways. The emoji filter checks the wrong characters when the change does not start at the old cursor position, for example when typing over a selection or when the keyboard inserts text elsewhere. This lets emoji through, or breaks on a range outside the text. Separately, tapping where the clear icon would sit erases the text even while the icon is hidden. Both should work correctly.

In onTextChanged the emoji check takes the inserted run as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is getSelectionEnd() captured in beforeTextChanged. That value only matches the real insertion point when the user types at a plain cursor. When a selection is replaced, the old selection end lies past start. The slice then covers the wrong characters and can run past the end of s. The framework already reports the insertion point as start, so I slice from start to start + count. I keep cursorPos, since it is probably still used elsewhere when restoring. I adjust its comment, because it no longer locates the inserted characters. A test should replace a selected range with an emoji and expect the text to be restored, and should also insert an emoji at a position other than the old selection end.

In onTouchEvent the clear action runs whenever imgAble is non-null, but the right compound drawable is probably set to null when the icon is hidden. So I also require getCompoundDrawables()[2] to be non-null before handling ACTION_UP. A test should tap the icon area while the icon is hidden and check that the text stays.